The share button on the video controls only shows up if a share listener is present when the view is built. Listeners set later never make it appear. Playback delay tracking is also wrong because its computed value gets overwritten. Both should behave correctly.

Right now the share button's visibility is decided once, during setup, from whether `shareListener` is null. `setShareListener` only stores the listener. A caller that attaches a listener after inflation, which is probably the normal order, never sees the button. Clearing the listener doesn't hide it either. So I'll have `setShareListener` set the `R.id.share` view to VISIBLE or GONE as well. I'll fix the setup comment to match. Looking the view up by id keeps this independent of how `shareButton` is held during setup.

In the progress update, `playDelayTime` is first set by an if/else, with 0 in the else branch. It is then immediately overwritten with `System.currentTimeMillis()`. That throws the branch result away and stores a timestamp where a delay is expected. Dropping that overwrite lets the branch result stand. Tests should check that the button shows when a listener is set after construction and hides when it is set back to null. They should also check that `playDelayTime` keeps the branch value, for example 0 in the else case.